The downloaded-list presenter no longer builds against the reorganised code base. Its imports still point at the old locations of the application context holder, the album cursor, the downloaded-task DAO and the permission requester. It also still implements a task-entry handler that the downloaded-list presenter contract no longer declares, so its override annotation fails. The presenter should compile against the current package layout and match the contract exactly. Loading, filtering and the other task actions the downloaded list relies on must keep behaving as they do now.

Right now the presenter takes its application context from `ContextHolder.context`. It imports `AlbumCursor` from `cursor`, `DownloadedTaskDao` from `dao` and `PermissionRequester` from `permission`. It also overrides `handleTaskEntry(TaskEntry, long)`. That method checks that the view is a live `DownloadedTasksView` with a context, then posts a `TaskEntryTask` on `ExecutorHolder.secondary`. Every other task action, such as `updateTask`, goes through `ExecutorHolder.primary`.

The cause is that the surrounding code has moved. The contract now imports `PermissionRequester` from `app.permission`. Its method list covers retry, cancel, move, pause, update, select, delete, rename, open, share, info, zip and copy cancellation, filtering, showing files, enabling, restoring, changing folder and `setTaskFilter`, and it contains no task-entry handler. So `@Override` on `handleTaskEntry` no longer matches anything. The old import paths also need to follow the moved types: `app.albumcursor.AlbumCursor`, `app.dao.DownloadedTaskDao`, `app.permission.PermissionRequester`, and `AppContextHolder` in `common`.

I could keep `handleTaskEntry` as a plain public method without the annotation. The view talks to the presenter only through the contract, though, and `DownloadedListFragment` is typed on `DownloadedListPresenterContract`. Once the contract drops the method, nothing on the view side can reach it, so keeping it would leave dead code and two imports (`TaskEntry`, `jobs.TaskEntryTask`) alive for no reason. I'm removing the method and both imports. I still need to search the project for any other caller of `handleTaskEntry` or user of `TaskEntryTask` before deciding whether those classes can go too. The odd executor choice goes away with the method, so the remaining actions all run on the primary executor.

The context swap touches three spots in the cursor-building code: the -1 filter branch, the -2 branch and the positive-album branch. Each calls `AppPrefs.getSortType` and ignores the result. I'm only replacing `ContextHolder.context` with `AppContextHolder.context` and leaving those calls where they are, so any side effect of reading prefs stays the same. I still need to confirm that `AppContextHolder.context` is a static field initialised at the same point in startup as the old holder. Otherwise a list loaded early could hit a null context.

Other files must agree. The fragment and any other classes importing the old packages have to move with this one, and `DownloadedTasksView` must still be the view type the presenter casts to elsewhere. A test should first pin down that the presenter compiles and implements every method of `DownloadedListPresenterContract`, and only those. Behaviourally, it should check the following:
- Loading with album ids -1, -2, -3, -4 and a positive id still returns a task source with a cursor.
- The -2 and album branches still take their sort order from `AppPrefs.getSortType` and `getAlbumSortOrder` respectively.
- `updateTask` still posts a `DownloadedTaskUpdateTask` on the primary executor only when the early-return guard before it does not fire.